Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is cleaner lookups that behave exactly as they do now.

In CompanyVerifyActivity, setupTitleBar casts the result of findViewById(R.id.tvTitle) to TextView. The entry-type-1 branch does the same for R.id.tvRight. findViewById is declared generic, so the target type can be inferred from the assignment. The casts add nothing, and lint flags them as redundant. Dropping them changes no runtime behaviour. The inferred generic still performs the same checked cast when assigning, so a mismatched layout type would still fail with a ClassCastException.

I apply the same cleanup across the other activities rather than only this one. That covers plain Activity lookups, Window.findViewById calls in dialogs, lookups on views like an adapter's empty view, and field assignments such as mRvList or psdInputView. Lookups whose result is never cast, like findViewById(R.id.actionBarLayout), stay as they are. No new tests are needed beyond confirming the project compiles and the screens render as before.